In the selection list, checkboxes for activities and sports outside the first mode show the wrong checked state. Both read from the exercise selection, so a previously selected activity or sport appears unchecked and an exercise with a matching id can tick an unrelated item. Each row should reflect its own selection.

In SelectableItemHolder, the activity branch and the sport branch each have an else path for modes other than the special one. Both compute isChecked by searching elementsSelected.exercisesSelected for a matching id. That is a copy-paste slip. Activities and sports have their own lists in the selection holder, probably activitiesSelected and sportsSelected. As written, ids from different entity types get compared, so checked state is lost, and wrongly shown whenever ids overlap. The fix is to read activitiesSelected for activities and sportsSelected for sports, still matching on id. The comments need updating so they no longer mention the exercise selection.

I'm keeping the rest as it is. The listener is still set after isChecked, so assigning the initial state does not fire a toggle. I should confirm those fields exist on the selection type and that the listener's add/remove paths write to the same lists, or the state would drift again. A test should bind an activity and a sport whose ids appear only in their own lists, plus an exercise sharing one of those ids. It should assert that each row's checked state follows only its own list.